Three layouts that now use data binding — the PIN authentication fragment, the Sign SDK drop-down list item, and the home navigation layout — are not registered with the app's data binder mapper. Inflating any of them through data binding therefore gets no binding object from this mapper. All three should inflate with their proper binding classes, just like the layouts that are already registered, so that the screens using them work.

The mapper keeps three structures in step. LAYOUT_NAMES is a string array that starts with a null at index 0. LAYOUT_INDEX is a SparseIntArray sized 27, and it maps each R.layout id to an index from 1 up to 27, the last being fragment_policy. A switch then turns each index into a binding constructor, and it returns null when the index does not match. A layout missing from LAYOUT_INDEX has no index, so it never reaches a case and falls through to null. The three new layouts are missing in exactly that way. The fix is to append them as 28, 29 and 30, in the same order across the names array, the static block and the switch. I also raise the SparseIntArray's initial capacity to 30 so it matches the count. The capacity is only a hint, but keeping it accurate follows the file's existing style. Renumbering the existing entries would be riskier than appending, because other lookups probably depend on the current positions.

The binding classes are EditorFormBinding, TextFieldBinding and StatusCardBinding. I need to confirm that each one exists with a (component, view) constructor. TextFieldBinding is in ui.binding, not app.ui.binding, so that package needs a check. The names array index must line up with each switch case, or lookups by tag name will return the wrong binding. A test should inflate each of the three layouts through the mapper, check that it gets the expected binding type, and check that existing layouts such as fragment_policy still resolve to the same type as before.